The create-project action no longer fits the rest of the app. The project list, the page and dialog types it works with, the job it stores and the load-result check have all moved or been renamed. It still builds the level header in the old shape: a null mix title plus extra trailing values. I want creating a new project to work as before. It should write a header with version 1, the parsed BPM and an empty mix title, reload the project list, open the level only when loading succeeds, and always close the create page.

Right now this action is one Function0Ref that switches on `stage`. Stage 0 launches a chart info update on the IO scheduler in a caller scope and stores the resulting job on a dialog. Stage 1 launches a similar task in the application's own scope so it outlives the page. Stage 2 launches a `LeaveReviewAction` for a view model. The default branch, which stage 3 reaches, builds a `LevelFileModel.File` from the form values and writes it under the project root. It then reloads the project list, tries to load the new level and finally closes the create page through the `EventBus`.

The trouble is that several of the outside types this class touches have shifted. The project list now lives on `ProjectStore` as `ProjectStore.projects` with `ProjectStore.loadProjects()`, not on `Projects`. A sibling task that reloads after copying a project already uses those. `ChartLoadUtils.loadLevel` reports failure as a `kotlin.Result.Failure`, so testing against `FailureResult` probably never matches the real failure shape. The owner types have new names as well: the dialog is `PageScreens`, whose job slot is `payload`. The review owner is `ChartWorkshopPage` and the create page is `PageContentLambda2`. The application scope field is `viewModelScope`. `Launcher.launch` hands back a `kotlinx.coroutines.Job`, so the local `JobRef` goes away.

I could add adapters for the old names, but that keeps two vocabularies alive for one concept. Re-pointing this class at the current types is simpler, and it matches how the neighbouring task was brought up to date. So the imports for `JobRef`, `FailureResult`, `Projects` and `StateList` go, and `ProjectStore` comes in. The `inputState` field becomes a `runtime.MutableState`. In stage 0 the two derived inputs get cast to the type `ChartInfoUpdateRequest2` now expects. Stages 1 and 2 keep their `DerivedValue` and `TrackedValue` casts. Each constructor's assignment into `inputState` still needs a look to be sure the new declared type fits what it stores and what those casts read back.

The header is the one real behaviour change. Today it passes null where the mix title goes, plus 16 and two trailing nulls after the BPM. The header constructor now takes eight arguments. I pass an empty string for the mix title and drop the extra trailing values. An empty string is probably the better default, because other code reads the mix title back (the export path calls `getMixTitle()`), and null there is likely to fail. The comment should say "default (empty) mix title" rather than talk about the slot holding 16.

The edge cases are in the tail. If loading fails, the level is not shown, but the create page is still closed, and I keep that order. The inner failed check, which the comment already notes can never be true, stays as it is. The list is reloaded before the load, so the new project appears even when opening it fails. Stage 1 must keep launching in the application scope, now `viewModelScope`, so the task survives leaving the page.

A test should pin down several things. Running stage 3 with valid form values should write a header with version 1, the parsed BPM and an empty mix title, plus one default level block for the chosen lane count. The project list should be reloaded. When `loadLevel` returns a `kotlin.Result.Failure`, nothing should be navigated, but the create page should still be closed. Stage 0 should leave the launched job in the dialog's `payload`.